Many tests repeat the same five-line block that builds a user JSON object and calls loginUser just to sign in user 7. The copies drift: some carry a mobile field, one carries is_pro. Tests should sign in through one shared, consistent step.

Right now FindFriendActivityTest builds a JsonObject with user_id 7, name "Asha" and access_token "token-7", then hands it to NorviRex.getApp().loginUser. StartTest, ContactUsActivityTest, MatchHighlightVideosTest, StartMatchTest, the leaderboard tests and others repeat that block with small differences. Some copies add a mobile number. MyInsightsLandingTest adds is_pro 0. Each copy encodes its own idea of what a signed-in user looks like, so the copies drift apart. I want one helper on LocalServers that most of these tests already import: signIn(userId, pro). It replaces every copy, and the second argument makes the pro state explicit instead of leaving it to an optional field.

Once the block is gone, each test can drop its JsonObject import and, where nothing else uses it, its NorviRex import. StartMatchTest and MatchHighlightVideosTest keep NorviRex because they use it elsewhere. The helper probably needs to supply the token and mobile that some flows read.